Several problems in our IM common utilities need fixing. UK postcodes such as "TW8 9GS" fail validation even though the code's own comment gives that as a valid example. The backup language pack handler only processes the JSON from its first call and ignores later downloads. When parsing fails, the version reset goes to a different setting than the one checked, so recovery never happens. The shared disposable container keeps every finished request forever, and a clear can miss a request. Full UK postcodes should validate, the latest pack should be applied, failed parses should force a retry, and finished work should be released.

The postcode check for "GB" accepts only two shapes: a 2–4 character alphanumeric string, or a letter, an optional space and three more characters. The comment above it gives "TW8 9GS" as an example, yet that fails both shapes, because the part before the space has three characters and the part after it has three more. I want to keep both existing shapes so partial input that passes today still passes. I add a third one: 2–4 alphanumerics, an optional space, then three alphanumerics. That covers "TW8 9GS", "TW89GS" and four-character outward codes like "SW1A 1AA". I am not tightening the check to the real UK letter and digit layout here, because that would start rejecting input that passes now.

In handleIMBackupDownloadedLanguage, mInternalRunnable is built lazily and only once, and its anonymous class captures the jsonObject parameter from that first call. Every later call reuses the same runnable, probably handing it to the shared executor again, so it keeps reading the stale first object. Building a new runnable on each call would also fix this, but the single cached instance looks deliberate. So I keep it and add a volatile mInternalJson field instead. The method writes the incoming object to it, and run() reads it once into a local before using it. The volatile makes the write visible to the executor thread. Reading it once means a concurrent call cannot swap the object between the null check and the read of "sources". If two runs end up queued, both process the newest pack, which is acceptable. A null argument still means nothing is parsed.

The catch block for JSONException calls saveBackupLanguageVersion("0"). The early-return check at the top of run() reads getIMBackupLanguageVersion, so the reset writes to a different setting than the one the guard compares. The IM version can stay equal to the app version even after a failed parse. I switch the reset to saveIMBackupLanguageVersion so a failed parse really forces a retry next time. I still need to check what else reads the non-IM setting, to make sure nothing relied on this write.

The two methods that build a DisposableObserver<Boolean> subscribe first and add the observer to mCompositeDisposable afterwards. They also never take it out. The container grows with every call, and a clear of the container between subscribe and add would miss that request. I move the add ahead of the subscribe. I also call mCompositeDisposable.remove(this) at the start of onNext and onError. In RxJava, remove also disposes the observer, so onComplete will not arrive after onNext. That is fine, because onComplete is empty and the callback runs in onNext either way. Using delete would avoid the dispose, but releasing the observer as soon as it has delivered is what I want.

The other call sites of handleIMBackupDownloadedLanguage still need a look, to see whether any caller relied on the first pack sticking. Where the runnable is submitted probably needs no change.

Tests should cover these cases. "TW8 9GS", "TW89GS" and "SW1A 1AA" now validate for "GB", and short values that passed before, such as "TW8", still do. Two calls to the language handler with different packs store the second pack's sources. A malformed pack leaves the IM backup version at "0". After one of the observer-based requests finishes or fails, mCompositeDisposable.size() drops back, and the callback still fires once.